The meetings timetable only lets me look at today, tomorrow, this week or next week. There is no way to look at any other week, for example a week months ahead. I want to pick any day and see the meetings for the whole week that contains it. That makes it possible to plan and check meetings beyond the next two weeks.

Right now the view model's state holds the meetings of the next two weeks, and the fixed periods TODAY, TOMORROW, WEEK and NEXT_WEEK filter that one list. A day picked outside those two weeks has no data behind it, so filtering cannot cover it. The state needs its own list for the chosen week, plus the chosen day and a SELECTED_WEEK period. I'll add a `selectDate(day)` that clones the day, because the caller's Calendar must not be changed. It moves the clone to the start of the week with `DateUtils.startOfWeek` and asks the data source for 7 days from there.

The result goes through `distinctBy { it.id }` to guard against duplicate dates, then into a copy of the current model, which is also saved. An `ApiException` goes to `error` so the screen can show it. If no model exists yet, the update is simply skipped. The fragment still needs a way to choose a date, likely a date picker, and a header for the selected week. A test should add meetings today and a week from now, then check the next-week tab. It should also pick a date in 2030 and check that the header reads "Tydzień od 30.09.2030 do 06.10.2030" and that the list shows that week's rows.